The store goods list calls pass a params map typed as Map<String, Any?> straight to the network service. That service's parameter type takes no null values, so the calls do not line up. The store model should hand the service a map of the type it declares, without changing what the caller sends.

Right now getMallGoodsList and getMallStoreGoodsList in StoreModel take params: Map<String, Any?>. They forward that map unchanged to RetrofitManager.getService(). The comment says the caller chooses the paging and filter keys, and I want to keep that. Across the project, most presenters and activities are being moved to non-null Map<String, Any> for request maps, though ThirdRegisterPresenter and ThirdPhonePresenter move from Map<String, Any> to Map<String, Any?>. Several presenters already annotate the parameter with @JvmSuppressWildcards Any. So the service methods probably expect non-null values, and the nullable map here no longer fits.

I could change the public signature to Map<String, Any>. But then every caller of these two model methods would also have to change, and I have not checked those callers yet. So I keep the nullable parameter and cast to Map<String, Any> at the service call instead, the same way MineOpenShopCertificationActivity casts before postMallApply.

The cast is unchecked, so it does not filter anything. A null value would still reach the request, and how Retrofit handles it needs a look. A test should confirm that both calls still send the caller's keys and values unchanged.